The recipient RUT check on the dispatch screen should accept RUTs typed in the usual dotted form, such as 10.000.004-0, and save them exactly as typed. It should also reliably reject malformed entries, like a hyphen with no check digit or a letter inside the number, so bad data is never sent.

The screen's tests only cover plain RUTs like 10000004-0. The invalid cases they cover are too short ("1234"), a wrong check digit ("12345678-4") and a missing hyphen ("123456785"), all ending with "El rut no es valido... ". Pressing btnRechaza with a valid RUT finishes the activity and stores a dispatch with the RUT, the observation, of_sync=R and venesty=S. After that, btnRechaza is disabled when the screen is reopened. Drivers commonly type RUTs with thousand separators, and the current validator probably treats the dots as invalid characters. I suspect the malformed inputs are not handled cleanly either: an empty check digit may cause an index error, and a letter in the body may cause a parse exception instead of the message.

I plan to strip only the dots for the checksum. The text stored and sent stays exactly as the user typed it, because the rejection test now expects "10.000.004-0" in the record. I will check each body character explicitly rather than rely on parsing, and require exactly one check digit after the hyphen. Check digit 0, which comes from a remainder of 11, has to keep working, and I should look at how K is handled. The tests should pin the dotted RUT through the full rejection path, plus both new malformed cases failing with the standard message.